Our Epoxy models extend a base class imported as com.airbnb.epoxy.z_2 and override methods named f and j. Those names don't match the Epoxy API the project is meant to build against, so the models are hard to read and probably don't compile against the real library. The recipe image card model and the other holder-based models should extend Epoxy's standard holder model base class and override its documented bind and layout methods, with unchanged behaviour.

Right now RecipeImageEpoxyModelBase extends z_2 with RecipeImageViewHolder as its type parameter. It overrides f(holder) to load imageUrl into the image view and fill the two meal labels. It overrides j() to return R.layout.v_adapter_image_with_horizontal_label. It's unclear what z_2, f and j are meant to be, but the signatures line up with Epoxy's EpoxyModelWithHolder: bind receives the holder, and getDefaultLayout returns a layout Int. I'll switch the import and superclass to EpoxyModelWithHolder and rename f to bind and j to getDefaultLayout. The bodies stay untouched: the loadImage call, the label handling and the onClick attribute marked DoNotHash.

I'm choosing a plain rename over keeping some alias or adapter type. An alias would keep the unclear names alive, and the @EpoxyModelClass annotation processor generates subclasses that expect the real base class and its real method names. The same rename has to go across every model that uses z_2. That includes SelectorDayTitleModel, PlanYourShoppingBaseModel (whose getDefaultLayout stays final), InfoBannerModelBase, InfoItemBaseModel, ScheduleTitleModelBase, LabelEpoxyModel, SpaceDividerBaseModel, InfoItemVerticalBaseModel and SettingsItemBaseModel. Some KDoc comments still say "before f runs", and those probably need updating to say bind. I also still need to check whether any subclass calls super.f or overrides unbind under another odd name.

To verify, the project should compile with the generated _ model classes. A simple test should bind a RecipeImageEpoxyModelBase instance and check that the image URL and labels are applied. It should also check that getDefaultLayout returns the expected layout resource.